When a merchant changes the order status filter or the search keyword while the order list is still loading, the list can end up showing results for the old filter, or never reloading for the new one. The list should always match the current filter and keyword.

Right now loadFirstPage returns early whenever _isLoading is true. A filter change during an in-flight load is therefore dropped. The running request captures status when the coroutine body runs, but it reads _keyword.value only inside the lambda passed to merchantCall. So it may fetch with a mix of old and new values. When it finishes, it writes the result into _orders and _unreadCounts no matter what the user has picked since. The screen can then show stale orders with nothing pending to fix it.

I'll take both status and keyword as snapshots at launch. The request uses only those snapshots. The result is applied only if both still equal the current _status and _keyword. In the finally block, after _isLoading is cleared, I call loadFirstPage again if either value has drifted, which picks up the latest selection. The early return stays in place, so only one load runs at a time. I chose this over cancelling the job because the model already gates loads with _isLoading.

Edge cases. Several rapid changes collapse into a single follow-up reload for the final values. If the filter keeps changing, the chain just continues until the values settle. _loaded is still set even when a stale result is thrown away. Probably load-more pagination needs the same check; I still need to look at it.

A test should change the keyword while the fake listOrders call is suspended. It should then assert that the stale list is never published and that a second call happens with the new keyword.